When loading the next page of the feed fails, the load-more footer stops its spinner and shows the "new page" prompt, as if the list had simply ended. A failed request should not look like the end of the feed. The prompt should appear only when the page request actually succeeded and returned nothing.

In FeedPageCallback, a null or empty results list takes one branch whatever happened. If a footer view exists and showLoadMoreFooter is set, it clears that flag, hides request_loading, makes request_new_page visible, and returns. The callback also receives an exception, but that branch never reads it. An error therefore probably reaches it with null results and ends with the same prompt as a real end of data. The fix is to keep stopping the spinner and clearing the flag in both cases, and to show request_new_page only when exception is null.

I am not adding a separate error view here. Such a view would need layout work, and the goal is only to stop the failure from looking like the end of the list. Clearing showLoadMoreFooter still means this runs once, and the comment should now say so. A test should cover both cases: an empty result with no exception shows request_new_page, while null results with an exception leave it hidden and request_loading invisible.